ACTimeUtil writes out fully qualified names such as java.util.Date and java.lang.Exception in getTimeDiff and getTimeDdifference, even though the class already imports other java types. This makes the time-formatting code noisy and inconsistent with the cleanup under way in the other utility classes. The code should read cleanly with ordinary imports, and behaviour must stay exactly the same.

Both getTimeDiff and getTimeDdifference build their two dates as java.util.Date, one from timestamp * 1000 and one for the current moment, and catch java.lang.Exception in full. Nothing here needs the full qualification. java.lang is imported implicitly, and I can find no other Date type to clash with, since the only java import is java.text.SimpleDateFormat. So I'll add an import for java.util.Date and use the short names Date and Exception. I won't touch any logic. The seconds-to-milliseconds scaling, the handling of future timestamps, the SimpleDateFormat patterns and the fallback strings util_time_unknown and collection_time_undifined all stay as they are. This matches the tidy-up in the sibling utilities, such as returning the builder result directly and naming the SDK level by its VERSION_CODES constant, so I'm keeping this file to readability only rather than reworking the date arithmetic.

One risk is that an unqualified Exception or Date could resolve to a different class if the package defines a type with that name. I should still check that nothing in this package does that. The change doesn't alter any behaviour, so I won't add new tests. If tests exist, they should still show that a past timestamp in seconds gives the same relative string, and that the catch path still returns the "unknown" resource string.